When a model or resource is served from a directory on disk whose path has a space in it, loading fails: the loader builds a File from the URL's still percent-encoded path, finds no such file, and throws "File ... not found". Resources must load from any valid directory, spaces included. Extracted copies should also have their streams properly closed.

In KallimachosResourceLoader, a resource that is not inside a jar is turned into a File with new File(res.getFile()). URL.getFile returns the path still percent-encoded, so a directory like "Frau von Briest" becomes "Frau%20von%20Briest", which does not exist, and the exists() check then throws a RuntimeException. The same pattern appears in two places, the single-model branch and the later loop branch, so both need the fix. Converting via a URI, new File(URI.create(res.toString())), decodes the path correctly. It is better than hand-decoding with URLDecoder, which would turn a literal plus sign into a space. The jar branch copies the stream to a temporary file but never closes the input or the output stream. I'll close both after the copy loop so the file is fully written before it is used.

The test should put crf.model into a temporary folder named with spaces and expose it through a URLClassLoader as the thread's context loader. It should load the class first so the static lists come from the normal class path. Then it asserts that readModelToFile returns a file whose contents are "model", and restores the previous loader afterwards.